The order screen still reads and writes its shared state through AppState, while other screens such as the main tab screen and the daily and period income screens are being moved onto one application-wide state holder, AppCore. Until the order screen follows, it may touch different copies of things like the order slots, the list selection position, the device identifiers and the layout widths, or stop compiling once the old holder goes away. I want the order screen to use the same single state holder as the rest of the app, with its behaviour unchanged.

Today OrderCom goes through AppState for everything it shares. showOrderList clears a fixed 500 entries of AppState.orderItems and resets AppState.currentOrder. It parses the reply from index 10, using the status character at index 8. It fills the adapter from the non-null order items, logs through AppState.debugLog, and sets a 1-based selection held in AppState.listSelection. It then sizes the list and the five bottom buttons from AppState.pendingCount and from a height of screenHeight minus statusBarHeight. requestOrders builds an "RC" packet from companyName, deviceCode and a trailing "0" and starts the connect manager. onResume sets the sound and voice flags, stores 70 as a base width and centers the area and clothes indices on it.

The need is consolidation. ViewDay and ViewDay2 already call AppCore.buildPacket, AppCore.startConnectManager and AppCore.logDebug. Idriver has moved off StaticObj onto AppCore too. The state these screens share should live in one place, and OrderCom is one of the remaining callers of the old holder. If it stays behind, it keeps its own view of values that other screens now update elsewhere.

I am repointing each reference at the AppCore member that now holds the same value, rather than keeping AppState as a forwarding layer. A forwarding layer would leave two names for every field, which is the duplication this work removes. The straightforward renames are orderItems to orderSlots, debugLog to logDebug, and defaultFontSize to volumeLevel. The two offset fields become lastOrderIndex and lastZoneIndex. The 1-based selection moves to sessionMode, which ViewDay2 already uses the same way, moving it from 0 to 1 on the first reply that has rows. The available-height calculation moves to appMode minus maxOrders. Those two names say little about screen or status bar heights, so I still need to look at AppCore and confirm they carry the values this sizing expects. Names that stay the same, such as currentOrder, currentData, companyName, deviceCode, pendingCount, driver, isOrderSound, isVoiceOn, isUpdateNeeded and orderComScreen, only need the class prefix changed. The class doc and the key-handling comment should name AppCore. The comment on the clearing loop still says orderItems and probably wants updating too.

One edge case carries over unchanged: the loop clears exactly 500 slots. AppCore.orderSlots must be at least that long, or the clear throws before the list is rebuilt. The later loop uses the array's own length, so only the clear depends on the fixed count. Parsing and adapter filling stay inside their existing catch blocks. A malformed reply still yields a partial list, not a crash.

Other callers that read AppState.orderItems or the renamed fields also need to move. That probably includes the item click listener and the progress task, so I'll check them. Any code still writing the old AppState fields would silently stop affecting this screen.

A test should pin down the request: an "RC" packet whose body is companyName, then deviceCode, then "0". It should also feed a reply with status at index 8 and records delimited by single quotes, then check that the rows come out in order, sessionMode goes from 0 to 1, and the list selection lands on row 0. It should check that each bottom button is pendingCount/5 wide. After onResume, both index pairs should equal (pendingCount − 70)/2, for example 205 when pendingCount is 480.